When a parent signs in and opens the notification history, the screen does not reliably show their notifications. A parent should see their stored notifications, such as an unread mail titled "Trip form", listed like any other user. Parents currently get an incomplete or broken history.

In onCreate, NotificationListActivity calls caseIfParent() before mainURLAndAccessToken is assigned. The assignment only happens after listener(). caseIfParent probably needs that session to build the children request, so the parent path runs against an unset field. The fix is to create the session before caseIfParent. That is simpler than guarding inside caseIfParent. The children loop has a similar weakness: a missing key in one Student ends the whole loop, so only the earlier children get inserted. Catching the error per child instead logs and skips the bad one. Paging also needs care. loadingMore is never reset, so onRefresh should clear it. The scroll listener can fire again while a page is still in flight, so I want a separate pending guard for that.

The test seeds one unseen "mail" notification for user 601 from LMS titled "Trip form". It signs in as khalid, opens the activity, waits for one row in list_all_n, and asserts that the row contains the title.